The stroker's fields and methods have names that say nothing true about what they hold. The pen radius is stored in a field called currentPoint. The cap style is called mode, the join style cornerType, and the miter limit scale. The fill-outline edge list is forwardEdges and the stroke-outline list is backwardEdges. The method that only flattens a path is called strokePath. In the rasterizer, Bitmap and Color, the row offset is called depth and the winding counter is called flags. Anyone reading or changing this code has to keep a private map of what each name means. I want these renamed to describe their contents, with no change in behaviour.

Today the stroker keeps its stroke parameters under names that look left over from some other use. currentPoint is a Point2 holding the pen radius along x and y in 16.16 fixed point, and the comment right above it says so. mode is compared against 2 for round caps and 3 for square caps. cornerType selects miter (1), round (2) or bevel, and scale holds the miter limit that buildOutline clamps to 65536. The two edge lists are the worst case. addEdge links an edge into backwardEdges when its boolean is true and into forwardEdges otherwise. closeLoops fills forwardEdges for the fill pass, and buildOutline fills backwardEdges for the stroke pass. So "forward" and "backward" say nothing about direction; they mean fill and stroke.

The fix is a pure rename. The pen radius field becomes penRadius, and the cap, join and limit fields become capStyle, joinStyle and miterLimit. The edge lists become fillEdges and strokeEdges, and the addEdge parameter becomes stroke. strokePath becomes flattenPath, because it only flattens and transforms the path into segments, while the stroking happens in buildOutline. I consider keeping the old names and adding comments, but the comments already exist and the names still mislead at every use site. Accessors are not worth it either; the rasterizer sets these package fields directly, and that pattern can stay.

Every reference has to move together, because these are plain fields read across classes. In the stroker that covers the constructor, buildOutline's miter setup and round-pen size, the dash code's zero-length-dash check, and the cap and join switches. It also covers the cornerJoin and joinStroke computations that scale by the pen radius, and addEdge's list linking. The rasterizer resets and reads both edge lists, passes penRadius to computePenRadius, assigns the three stroke properties, and calls flattenPath. I also rename Bitmap.depth to rowOffset, since its doc says it is the offset of the row being drawn. Color.flags becomes winding, since reset's doc calls it the winding counter and the even-odd scan toggles it. The comments that still say dir, x0,y0, "Mode 2" or "copy of the rasterizer" get corrected along the way. Other places that touch depth or flags probably exist outside these classes, and I still need to search for them.

One thing to watch is that the names capStyle, joinStyle and miterLimit already exist in the rasterizer as its own inputs. The assignments therefore read stroker.capStyle = capStyle. That is fine because the field is qualified through stroker, but I have to make sure no unqualified reference changes meaning. The miter assignment keeps its shift by 8, and buildOutline can still overwrite miterLimit, as its doc now states.

I must not change any value, condition or order. The addEdge boolean keeps the same polarity: true still goes to the stroke list, which closeLoops never uses and buildOutline does. The even-odd branch still toggles between 0 and 1 on the same field. The row offset is still width times clipBounds.minY.

For testing, what should be pinned down is unchanged output. I would render a set of fixtures covering fill only, stroke only, and both. They should use every cap and join style, a miter limit both above and below 1.0, a dash array, even-odd and nonzero fill, and antialiasing on and off, and the bitmaps should match those from before the rename pixel for pixel. Compiling the whole project is the other check, since any missed reference to an old public field name fails to build.